When switching albums in the video/picture picker, the large preview image is meant to show the album's first photo. It breaks when a photos ad or the camera placeholder sits at the front of the list. The preview should always show the first real photo.

When the user picks an album, I clear photoList and fill it from albumModel.getCurrAlbumItemPhotos(position). Then, if Setting.hasPhotosAd(), the ad view goes in at index 0. After that a null camera placeholder goes in at index bias, which is 1 when there is an ad and 0 otherwise. Only after all of that does Glide load ((Photo) photoList.get(0)).path into mIvPreview. With an ad, index 0 is Setting.photosAdView, so the cast to Photo probably fails. With only the placeholder, index 0 is null, and dereferencing path fails.

The simplest fix is to load the preview right after addAll, before anything is inserted. At that point index 0 is guaranteed to be a photo from the album. I prefer this to computing an offset from the ad and placeholder flags, because that would repeat the bias logic and drift from it over time.

One edge case remains. An empty album would still fail on get(0), and I should check whether getCurrAlbumItemPhotos can ever return an empty list. A test should switch albums with the ad enabled, with the camera placeholder enabled, and with both. It should confirm the preview gets the first album photo's path and that nothing crashes.